The image loading helpers pass a hard-coded integer (2130903060) as the placeholder and error drawable for Glide. That number is only a generated resource ID. It breaks silently whenever resources are added, removed or reordered, and then shows the wrong image or none at all. Every loader should reference the intended default picture by its symbolic resource name so the fallback image stays correct across builds.

Every overload of loadImage, for Context, FragmentActivity and Fragment, hands the literal 2130903060 to both placeholder() and error(). So does loadImageTransformed, which also applies the RoundedCornersTransformation. A raw value like that is whatever aapt assigned on one build. It is unclear which resource it points to by reading it, and nothing ties it to the drawable we mean. Once the mipmap table shifts, Glide gets a stale ID and shows some unrelated image or fails to resolve it. The fix is to import com.seldarel.R and use R.mipmap.default_pic everywhere, so the compiler resolves the reference. I'd rather do that than wrap the number in a named constant, because a constant would still be a frozen integer.

I'll check that a default_pic mipmap actually exists in the app's resources. I'll also replace the same literal in the other helpers further down this class and anywhere else in the project that carries it. Those call sites probably need the same treatment. Behaviour should otherwise be unchanged: same chain, same transformation, only the drawable reference differs. A test could load an invalid URL into an ImageView and assert that its drawable matches R.mipmap.default_pic, for both the placeholder and error paths.